The date/time helper class in the widget misc package has a "$" in its name, which looks like a nested-class artifact. That makes imports and call sites confusing to read and search. It should have an ordinary class name, and every list screen that stamps its refresh time should keep working unchanged.

Right now UserLineList, like FrdIncomeList and WithdrawOrderList, imports X$DateTimeHelper from the widget misc package. In onRefresh it calls getDateTime() to stamp the last refresh time after posting the 800 ms refresh runnable. The "$" in the class name is legal Java, but the origin of that form is unclear. It reads like a binary name for a nested class, it trips up tooling and grep, and it invites confusion with X-prefixed widgets like XListView.

I am renaming the class to DateTimeHelper in place. I am not moving getDateTime into some broader utility, because the method body stays exactly as it is: SimpleDateFormat "yyyy-MM-dd HH:mm:ss" with Locale.CHINA. Each caller needs only its import and call site updated. Other files probably reference the old name too, so a project-wide search for X$DateTimeHelper still needs a look. A test should check that getDateTime still returns the same format, and the build should confirm that no stale reference remains.